Several fragments don't build against the base fragment class. They read their arguments in a separate early step, put their click handling in `initListener()`, and call `getBinding()` as a method. The base class offers none of these. The base class should support these conventions so those screens compile and set up correctly without each one being rewritten.

Today the base fragment runs its environment checks and then calls a fixed sequence: `onPreInit`, `initView`, `initEvent`, `initData`. `initEvent` is abstract, so a fragment that only overrides `initListener` has nothing to satisfy it. There is also no hook for reading arguments. Such a fragment would probably read them ad hoc inside `onPreInit` or `initView`. I'll add an empty `initArgs` hook and call it first, so arguments are available to every later hook.

Rather than adding `initListener` as another step in the sequence, I'll make `initEvent` open and have its default run `initListener`. That way fragments using either name keep working, and none has listener code run twice. The edge case is a fragment that overrides both: its `initListener` then runs only if its `initEvent` calls super. For `getBinding()`, the class probably already exposes a `binding` property whose JVM getter has that same name. So I give the method a different JVM name. Kotlin callers still write `getBinding()`, and it returns `mBinding`.

The activity base gets an `initData` hook, which runs after `initView`, and an `initListener` hook that it never calls. Tests should pin down four things:
- the hook order, with `initArgs` first;
- that the default `initEvent` invokes `initListener`;
- that an `initEvent` override suppresses `initListener`;
- that `getBinding()` returns the same object as `binding`.